The screen for adding a goods category is hard to read. The field that holds the parent category ID read from the intent is named just `id`. That suggests it is the new category's own ID, when it is actually sent to the server as `parentId`. The request method is also named `requestaddGoodsCate`, with the "add" not capitalised. Please clean up these names so the code says what it does. The screen's behaviour and the request sent must stay exactly the same.

Right now the activity reads the integer extra "id" from the intent, defaulting to 0, into a field called `id`. It later passes that field as the "parentId" request parameter. A comment already has to explain this mismatch, which shows the name misleads. A reader of `requestaddGoodsCate` could easily take `id` for the new category's own identifier. I'll rename the field to `parentId` so it matches the parameter it feeds. I'll rename the method to `requestAddGoodsCate` so it follows the usual camel case. I'm leaving the intent extra key "id" alone, because callers that start this activity probably put that key in. Changing it would be a cross-file behaviour change, not a rename. The 0 default stays as it is.

The method is public, so I need to look for any callers outside this class before renaming it. Inside this class, the only caller is the submit click listener, and I'll update it. The field is private, so only this file is affected. A test should check that submitting a non-empty name still sends "parentId" equal to the intent's "id" extra, or 0 when the extra is missing. It should also check that the other parameters are unchanged, and that an empty name still shows the toast and sends no request.